Three problems in the file plugin need fixing. First, when the app issues several file calls quickly, each background job can end up using the file name, URL, data or callback of a later call, so results go to the wrong caller or touch the wrong file. Second, a download that fails midway leaves a partial file behind, and every later request for that name reports success with the truncated file. Third, a project name can make the files directory resolve outside external storage. Each call should keep its own values, a failed download should leave nothing behind, and such a project name should be rejected with an error.

Today `execute` stores everything a call needs in instance fields: `callbackContext`, `path`, `fileName`, `fileURL`, `dataToSave` and `retrive_base64`. It then starts a thread on one of the shared runnables, such as `listTask`, `readTask`, `saveRemoteTask`, `saveLocalTask` or `deleteTask`. Those runnables probably read the outer instance's fields when they run, not when they are started. A second call that arrives before the first thread has read its values overwrites them. The first job may then read the wrong file, save the wrong data, or answer the second caller's callback. `saveRemoteTask` also reassigns `fileName` to the full path, which is a write to shared state that another call could see.

The task bodies could be changed to take their inputs as arguments, or access could be serialised with locks. Both would change every runnable and the second would make calls wait on one another. I prefer to give each started thread its own frozen copy of the state. A small `forTask()` builds a new `FilePlugin`, copies the six fields into it, and each branch starts `forTask().listTask` and the others instead of the shared instance's runnable. The task code stays as it is, and the reassignment of `fileName` now only touches the copy. The copy is created with a plain constructor and never gets Cordova's initialisation, so I still need to check that none of the task bodies use `cordova`, `webView` or `preferences`. It also has to be made only after the branch has set all of its fields, which each branch does before starting the thread. `getInfo()` and anything else that runs on the calling thread keep using the live instance.

The download path has its own flaw. The output stream is opened and then the bytes are copied. If `openHttpConnection` or a read throws, neither stream is closed, and the file already exists on disk. Because the task only downloads when `!file.exists()`, the next call for that name skips the download and reports `success` with a truncated or empty file. I'll wrap the copy in try/finally and set a `saved` flag only after the flush. The finally block closes the input if it was opened, closes the output unless closing the input throws, and deletes the file when `saved` is false. If the connection never opens, `input` stays null, and that case must not throw a second time from the finally block. The original exception still propagates to the existing catch, which reports the error.

For the project directory, the storage branch builds `path` from the external storage directory plus `PROJECT_NAME` plus "/files". I'll compare the canonical form of that path with the canonical external storage directory followed by `File.separator`. If it falls outside, the call gets an `IOException` message through `callbackContext.error` and returns true, and the directory is never created. The trailing separator matters so that a sibling directory sharing a prefix does not pass. The same catch also covers `getCanonicalPath` itself failing.

I'm leaving `resolveInPath` alone; it already canonicalises against `path` and works the same on the copied instance.

Tests should pin these down. Two save or read calls started back to back with different names must each operate on, and report to, their own file and callback. A download whose stream fails partway must leave no file, and a retry must fetch the file again rather than return early. A project name containing ".." segments that leaves storage must produce an error callback and create no directory. A normal name must still produce the files directory as before.